SiSuViewModel declares its job-queue dependency with the type `jobs.ExperimentManager`. That does not match the real job manager type the app provides, and related view models and the application class use other, equally misleading names. The view model should take the actual job queue type so that it resolves consistently with the rest of the app.

Right now SiSuViewModel imports `jobs.ExperimentManager` and takes a constructor parameter `jobManager` of that type. The name says nothing about a job queue, and it disagrees with its siblings: SplashViewModel uses `jobqueue.ExperimentManager`, while MyApplication and ActivityFeedFragment use `o5.ExperimentManager`. Yet SplashViewModel calls `addJob(UserStartupJob())` on its instance, so this is clearly the birbit job queue. I'm switching the import to `com.birbit.android.jobqueue.JobManager` and retyping the parameter. I'm not adding a wrapper or alias, because every caller should agree on one real library type.

The parameter name `jobManager` stays the same, so call sites inside SiSuViewModel don't change. I still need to check that whatever constructs or injects this view model passes a `com.birbit.android.jobqueue.JobManager`. I also need to check that any method the view model calls on `jobManager` exists on that class. The test that matters is that the view model compiles and is constructed correctly from the dependency graph, and that enqueued jobs actually reach the job manager.